The content-language multi-select preference is read and written under mismatched names: the filter writes it one way while the dialog and adapters read an oddly named `isSupportMultiple2`. Callers should use one clearly named property for both writing and reading, so the single/multi-select behaviour stays consistent and readable.

Today `LanguageFilter` drops entries with an empty code or a disabled language, but only when the list is non-empty. It then stores the flag through `AppPreferences.setSupportMultiple(...)`. Readers use `isSupportMultiple2`, sometimes called as a function and sometimes through `instance`. The naming gap makes it unclear that these calls touch the same value. I want a single `isSupportMultiple` property that the filter assigns and that `ContentLanguageDialog`, `LanguageAdapter` and the `LanguageBinder` comment all read. The other call sites need the same rename, and any remaining users of the old accessors still need a look. While I'm in the filter, I'll also swap the framework `isNullOrEmpty` helper for Kotlin's extension on the nullable `languageList`. Both should treat null and empty the same way. The dialog still uses the helper elsewhere, so the helper itself stays.

The flag must still be stored when the list is null or empty. A test should pin that down, along with a round-trip where the value assigned by the filter is the value the dialog reads back. It should also check that a null list is left unfiltered.